When a download fails partway through, the file downloader leaves its input and output streams open, so failed downloads leak file handles and connections. Both streams should be closed on every path, success or error, without changing the existing download behaviour or result reporting.

Right now the download body opens a BufferedInputStream over url.openStream() and a FileOutputStream on destinationFilePath, then copies 1024-byte chunks in a loop. Only after that does it flush, close the output and close the input. If read or write throws, control goes straight to the catch (Exception e) block and neither stream is closed. The same is true if the FileOutputStream constructor throws after the input is already open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources covers all of this more simply. It closes the streams in reverse order, output first and then input. It still closes the input if opening the output fails. It also attaches any close exception as a suppressed exception, so the original failure is not lost.

Inside the block I keep the copy loop and the explicit flush. I drop the manual close calls. downloadResult.isDownloaded = true still runs only after the try block finishes normally, so a failure still reaches the existing catch. Another FileDownloader with the same leak gets the same fix. The URLConnection that gets opened and connected is separate from the stream and is not released here; that probably deserves a look. A test should make the output write fail and check that the input stream is closed and that isDownloaded stays false.